After a screenshot save fails, the drawing cache on the root view is never freed and never turned off. It stays allocated, and later captures may reuse stale content. The cache should be released and disabled after every save result, success or failure, so each capture starts fresh.

At present, SaveResultHandler frees the root view's drawing cache only inside the success branch. When a failure message arrives, or a NullPointerException is caught, the cache built in saveScreenshot stays alive. Even on success the cache remains enabled, because destroyDrawingCache only drops the current bitmap. Only ScreenshotUtils.isSaving is cleared unconditionally. So I move the cleanup to the point after the try/catch, next to the isSaving reset. There it runs for every message, whatever msg.what is, and it both destroys the cache and calls setDrawingCacheEnabled(false).

I prefer this to adding the same calls to each branch, because a later branch could forget them. The place where saveScreenshot gives up without starting a task also needs to disable the cache. The chart save path needs the same treatment.

The worker tasks should report "nothing written" as failure, so failures actually reach this handler. A test should send both message 0 and message -1, then check that the root view's drawing cache is disabled and isSaving is false.